The real-name verification screen can't be opened through the app's router the way other screens are. It also calls a presenter method that no longer matches the presenter's contract. It should be reachable by its route path, requiring login, and it should load the user's certification data on start.

Right now CertificationActivity has no ARouter @Route annotation, so navigation by path can't find it. Several sibling activities are in the same position, among them feedback, register and repay card confirmation. On init it sets up the title, the "确定" extend label and the subtitle colour, and then calls getUserInfo() on CertificationContract.Presenter. That name probably no longer fits a contract that is being renamed across the project. I'm adding @Route with path "/user/realnameauthentication" and extras = 1. The extras flag is probably what an interceptor uses to require a logged-in user, since this is a verification page. I'm switching the presenter call to loadCertification().

The presenter interface and its implementation need that method, and I still need to check that. Any callers that start this screen by class should probably move to the path. A test should pin down that navigating to the path opens this activity with its extras set to 1, and that loadCertification is invoked once during init.